Many screens size their layouts from the screen width and height, but they read the AppPaths values for font size and line spacing instead. The result is wrong widths, line counts and cover sizes, for example in the classify sort list intro text. Every layout calculation should use the real screen dimensions.

ClassifySortAdapter fills screenWidth from AppPaths.getFontSize(). In onBindViewHolder it also compares getFontSize() against 720 to choose two or three intro lines. So the threshold is checked against a reading preference, not the display. The same mistake repeats in many other adapters, holders and activities: getFontSize() stands in for width, and getLineSpacing() stands in for height in ListenListActivity and the two reading activities. The accessor names are probably just unclear or misused. Since AppPaths has getScreenWidth() and getScreenHeight(), the right fix is to call them everywhere. I should not rename or repurpose the font accessors, because reading settings probably still need real font size and line spacing.

In the reader activities the landscape branch deliberately swaps the two values. I keep that swap, now mapping screen width into height and the reverse. I still need to check that the remaining getFontSize() and getLineSpacing() callers really mean font metrics. A test should confirm that the intro line count follows the display width, giving two lines below 720 and three otherwise, whatever font size the user has chosen.